The home screen is out of step with the current data models and with the screens it opens. Banner images and links, and the notification rows (time, type, amount, line name, pay status, text), read fields that no longer match the models. The apply-card and help entries call launch methods that have changed. The banner is never asked to load its ads. A short collapsing header can crash the alpha calculation. Back always leaves the screen instead of first returning from the expanded news view. The home screen should build, show live banner and notification data, and handle back sensibly.

The offset listener on the app bar fades the home background. It works out rangAlpha as the total scroll range divided by 0xff with integer division, then divides the remaining distance by that value. The comment's example uses a range of 510, which gives a divisor of 2. Any range below 255 makes rangAlpha zero, and the next division throws. I keep the mapping and clamp the divisor to at least 1 with Math.max. A range of 0 then yields alpha 0 and no crash. The existing cap at 255 still handles ranges that are not a multiple of 255, and a small range simply produces larger raw values for that cap to trim.

The banner and notification code reads model getters that no longer line up with the models. For ads, the image comes from getPic and the click target from getUrl. The null and empty check stays, so an ad without a link still does nothing on tap. For the notification row I switch to the model's current names. Time comes from getTransTime, the type discriminator from getMsgType, and the amount from getRealAmount, which is still formatted as cents. The line name from getLineName goes into the bus_info_notify string, and the status text comes from getPayStatusText. Type "2" shows getNotification, and every other type shows getTitle. I change only which getters are read. The branching on "1", "2" and everything else stays as it is, as does the read-state red-dot handling.

The banner is configured and started in the init path, but nothing asks the presenter for ads. The callback that fills adBeans and sets the images therefore probably never fires. I call presenter.loadBannerAds() right after mBanner.start(). I leave it in the same place, before setupListeners and refreshNotify, rather than moving it to onResume, so the ads load once per view creation. I still need to check that MainPresenter exposes that method and routes its result to the existing callback.

For back navigation I add a public handleBackPressed on the fragment. When isExpanded is set it finishes the activity, and otherwise it calls mAppBarLayout.setExpanded(true). I keep this in the fragment because only the fragment knows the app bar state. The hosting activity still needs to forward onBackPressed to it, and I need to confirm that isExpanded is kept up to date by the offset listener with the meaning the comment implies. getActivity() can be null if the fragment is detached, so the host should only forward while the fragment is attached.

Several launch calls have to follow API changes elsewhere. OrderFormActivity now exposes launch through Companion, and HelpActivity uses launch instead of start. The mine screen is getting the same updates for its help, apply-card and replace-card entries. I'll search the rest of the project for any remaining OrderFormActivity.launcher or HelpActivity.start callers.

For tests, the alpha mapping should be pinned at a range of 510 with offset -100 giving 205. A range below 255 must not throw, and a range of 0 must give alpha 0. The banner should show the pic URLs, and a tap should open the ad's url only when it is non-empty. Notification rows need checks for type "1" (line name, formatted real amount, pay status), type "2" (the notification text) and any other type (the title). Back handling should expand the app bar when collapsed and finish when expanded.